Several self-test routines on the service, including the chat-launch test, the busy-flag test, the feed-reaction test and the coroutine game test, are file-private. Nothing outside the file that defines each one can run it. They need to be reachable from elsewhere in the module so they can be driven and checked together, without exposing them outside the module.

Right now selfTest6, selfTest10 and selfTest11 are private extension functions on CrizoService, and selfTestCoroutine in another file is private too. Each returns a Pair<Any?, Any?> and runs real side effects: it launches chat, sets and clears selfTestBusy in a finally block, dispatches a FEED companion action, or starts a game, then waits on delays. Because they are private, only code in the same file can call them. selfTest9 is already top-level public, so the set is inconsistent. I want other files in the module, probably a test runner or dispatcher, to invoke them.

I'll make them internal rather than public. That widens access to the module and still keeps these diagnostic hooks out of any outside API. Their bodies and signatures stay the same. Callers elsewhere, and whatever aggregates the results, still need a look. A test should confirm that each routine can be called from another file in the module and returns the same pair as before.